The Donggua video details screen has fallen behind the shared code it depends on. It still imports the image loader from its old package and uses a project-local video callback wrapper instead of the player library's own callback. It also asks the application object for the user id through an old accessor. Sibling screens (regular video details, live details, media news details) are moving to the current references, so this screen needs to follow. It should build against the current base code while still attributing collects, likes, supports and comments to the logged-in user.

Today this activity imports ImageLoader from app.util and VideoCallback from app.player. It calls BaseApplication.getInstance().getUserId() in five places. The first is the collect/report request built with a reason. The second and third are in the popup handler, which checks whether a comment is the current user's own; if so, it sends likeComment with that row position, and otherwise it opens reportComment. The fourth is the supportVideo request, and the fifth is the comment submission after AppUsageHelper.checkLogin. The player setup passes an anonymous VideoCallback subclass to setVideoAllCallBack. That subclass overrides onPrepared, calls super, and sets the isPlay flag that gates configuration forwarding and release in onDestroy.

The shared layer is being reorganized. ImageLoader now lives in the util package, and the application's user id accessor is getLoginUserId, which the other detail screens are switching to as well. The local VideoCallback wrapper is being dropped in favour of the GSY library's GSYSampleCallBack, which probably gives empty default implementations of every video callback. That is all this screen needs, because it only overrides a few methods and chains to super. I could keep a thin local subclass or leave getUserId as an alias. But the sibling activities go straight to the library class and the new accessor. A private shim here would be the only thing still depending on the old names, so I follow the same path.

The semantics must not drift. The own-comment test compares itemBean.getUserid() with the accessor's result through equals. If the new accessor returns null or an empty value when nobody is logged in, the branch should still fall through to reporting, as it does now. I still need to check that getLoginUserId returns the same value getUserId did for a logged-in member. Otherwise likes on one's own comments would silently turn into report dialogs. The comment-submission path is already behind checkLogin, so an anonymous user id should not reach that request. The collect and support paths need the same check to see whether they can run without a login.

Beyond the swaps themselves, every override in the anonymous callback must match a method in GSYSampleCallBack. A mismatched signature would stop compiling, or would lose its override if it carried no annotation. In the sibling screen, the ImageLoader enum moves from ImageType to PlaceholderType. So any ImageLoader call in this activity that passes a placeholder type probably needs the same rename, and that still needs a look. The seekOnStart logic stays as it is: a positive playposition is used, anything else becomes 0.

A test should confirm the activity builds against the current base module. It should check that every ReqComments built here (collect, like, support, new comment) carries the logged-in user's id. It should also check that an own comment takes the likeComment branch with the right position while someone else's comment opens the report dialog. On the player side, onPrepared should still mark the video as playing, so rotation forwarding and release on destroy behave as before.